The list dialogs (coordinate systems, layers, line styles, background images) each define their own table model with a copy of the same boilerplate. Each one has a title array, a class array, and identical getColumnCount, getColumnName, getColumnClass and isCellEditable methods. This duplication should go away so that every dialog only states its columns and row-specific behaviour, with no change in what the tables show or allow.

In this dialog, the inner TableModel extends PropertyEditor.TableModel and keeps a titles array of nine names, from "Name" to "Y Axis Down", plus a parallel classes array. It then answers getColumnCount from titles.length, getColumnName and getColumnClass by indexing those arrays, and isCellEditable with true for every cell. LayerDialog, LineStyleDialog and BackGroundImagesDialog repeat exactly that pattern with different arrays. I am pulling it into one abstract package-private base in the dialogs package. That base extends PropertyEditor.TableModel, takes the titles and classes in its constructor, and implements those four methods. Each dialog's model then only passes its arrays to super and keeps its own getRowCount, getValueAt, setValueAt, addRow and swapRows.

I prefer a constructor-fed base to subclasses overriding abstract getters, because the arrays are fixed data and not behaviour. The base stays abstract because row access is still per dialog. The two arrays must keep the same length, since the base indexes both by the same column. The order and classes must stay exactly as they are so that renderers and editors (Boolean checkbox, Double) keep working. A test should check, for each dialog model, the column count, the names and classes in order, and that every cell is editable.